The detail and play screens that embed a YouTube player (sports, music, movies, shows, lifestyle) need to host that player properly. Today they extend the app's own base activity, so inline video playback does not work as it should. Playing trailers and clips inside the app matters, so these screens need fixing.

SportsPlayActivity holds a YouTubePlayerView and uses YouTubePlayer and YouTubeInitializationResult, but it extends BaseActivity2. YouTubePlayerView from the YouTube Android Player API expects its hosting activity to be a YouTubeBaseActivity. That activity type is what manages the view's lifecycle. Under any other parent the inline player probably fails to initialise or to follow pause and resume. The fix is to make the screen extend YouTubeBaseActivity instead. Swapping out the view for a fragment-based player would touch far more code, and the same problem appears in MusicPlayActivity, MoviePlayActivity, StreamMoviePlayActivity, StreamShowPlayActivity and LifestylePlayActivity, so they all get the same parent change.

I still need to check whether anything in these classes relied on BaseActivity2, such as helper methods, theming, or AppCompat and AndroidX features. YouTubeBaseActivity is a plain Activity, so calls like getSupportActionBar or AppCompat themes would break. Any such uses would have to be removed or replaced, and the manifest themes for these activities need a look. A test should open each screen with a YouTube item and confirm that inline playback starts and survives rotation and backgrounding. It should also confirm that the external-link path still opens the link.